The favorite-collection test posts an image favorite whose content is a hard-coded absolute URL to a fixed external host. That host has nothing to do with the test server, so the test depends on an environment it doesn't control. The favorite's URL should point at the running test server so the test stays self-contained and meaningful.

In CollectionJobTest, user B logs in and adds a favorite of type "2" through the /wmsMobile/chat/addFavorite endpoint. The content is a fixed absolute link to an unrelated address. The request itself already goes to server.get().url(), and the assertion only checks for "\"code\":1" in the body. So the stored file link points somewhere the test never runs. If anything later resolves or downloads that link, for example in other files that probably also change, the test would reach outside its own server. I'll build the content from server.get().url() plus "/wmsMobile/files/a.png". That keeps the same path shape while the base comes from the test server.

I won't swap in a relative path. The endpoint probably expects a full URL for file favorites, and a relative value would change what gets stored. Hard-coding a localhost port would break whenever the server binds somewhere else. The test should still show that B can collect the file on B's own phone and get code 1. Whether any later step in the test reads or fetches this content still needs a look, so I know if a.png has to be served.